The rooms screen in the home area crashes or misbehaves when the user leaves the tab and comes back, or navigates away shortly after rooms load. After returning, the LiveData observers in RoomsFragment fire more than once, and updates can reach views that no longer exist. Rooms arriving just before navigation can also crash the app about a second later, when the delayed tab re-selection runs. The screen should observe its data only while its view is alive, react to each update once, and never crash when the view is gone.

Right now observe() registers every observer with the fragment itself as owner. That covers progressStatus, showAlert, roomsCategoriesLoaded, roomsLoaded, and homeViewModel's roomJoined and contentData. A fragment outlives its view, so when the view is destroyed and recreated, observe() probably runs again and adds a second set of observers, while the old set stays tied to the fragment and to the stale dataBinding. Each emission then arrives twice, and the categories handler may set an adapter on a recycler that is no longer attached. Switching every owner to viewLifecycleOwner ties the subscriptions to the view's lifetime, so they are removed in onDestroyView and re-added cleanly. I'm keeping this inside the existing observe() rather than removing observers by hand, which would be easy to get wrong.

The second problem is in the roomsLoaded handler. It stores roomsDataModel, then schedules a 1000 ms delayed runnable that calls requireView() twice to find timeTabLayout and re-select the current tab. If the view is gone when that runnable runs, requireView() throws. Changing the observer owner does not help here, because the runnable is already queued. So I read view nullably, look up the TabLayout once, and return from the runOnUiThread block when it is missing. Then I select getTabAt(selectedTabPosition), which triggers onTabReselected and rebuilds the list. The existing activity?.runOnUiThread already covers a null activity.

A test should recreate the view by navigating away and back, then emit roomsLoaded and check that onTabReselected handling happens once. It should also destroy the view inside the one-second window and confirm nothing crashes. I still need to check where observe() is called, so that it runs after onCreateView. Reading viewLifecycleOwner any earlier throws.